The adapters built on HistoryAdapter each alias RecyclerView's ViewHolder under the name ViewHolderBase. That makes the adapter overrides harder to read and to search. It also hides that they take the standard RecyclerView holder type. The overrides should name RecyclerView.ViewHolder directly and consistently across all adapters.

In SectionListAdapter, onBindViewHolder and onCreateViewHolder use ViewHolderBase for their parameter, return value and local holder variables. ViewHolderBase is only an import alias for androidx's RecyclerView.ViewHolder. The same alias appears in ContactListAdapter, CallLogAdapter, PlacesCategoriesAdapter, CardAdapter, GalsaLioHistoryAdapter and PlacesAdapter, and probably in more adapters beyond those. The alias adds nothing. Because each file sets it up on its own, a reader has to check the imports to learn that it is the standard type. Since the alias names the same type, switching to RecyclerView.ViewHolder does not change override signatures or behaviour.

I will drop the alias import in each file and write RecyclerView.ViewHolder wherever ViewHolderBase was used. That covers onViewDetachedFromWindow and onViewRecycled in CallLogAdapter. SectionListAdapter already refers to RecyclerView in its onCreateViewHolder parent parameter. For the other files I need to confirm that RecyclerView itself is imported. The remaining adapters need the same sweep, and no ViewHolderBase references should be left. No test is needed beyond a clean compile, since nothing behaves differently.